Skin colour keys are spread across several classes in different packages (a ThemeColors in both skin and theme, plus skin.SkinAttr), so screens resolve colours inconsistently. We want one theme attribute set used everywhere, and Logger imported from its logging package.

This activity colours the bottom menu through SkinUtility.getSkinColor with ThemeColors.BG from the skin package, but only when AppConfig.skinType is 3. Other screens pull keys from theme.ThemeColors or skin.SkinAttr instead. Having parallel constant holders means a key can drift between them, so I am folding them into a single theme-package attribute class. Here that only means swapping the import and the BG reference. The skinType check and the later regional override that forces a black menu keep their current order.

The Logger import also moves from helper to logging, probably as part of the same package cleanup. Every call site of the old classes has to move in step, in Java and Kotlin files alike, and each edited import line needs checking so it still compiles. A test should confirm the bottom menu still gets the skin BG colour when skinType is 3.